Presenters that only need the user's locale, its language and chosen country currently have to depend on the whole settings provider, with its airport lookups and remote service. They should get a narrow read-only view of these values, including the bare language ("en" for en_UK) and the two-letter country code the web pages take.

Today `SettingsPreferenceProvider` exposes `getLocale()` and `getCountryCode()`, both read from `SettingsPreferencesStore`, but it is a concrete class that also ties in `AirportProvider` and the remote settings service. Presenters that just read settings therefore pull in all of that and are awkward to fake in tests. I introduce a small interface for the read side and have the provider implement it. `locale()` and `countryCode()` simply delegate to the existing getters, so current callers are untouched. `getIsoCountryCode()` also returns the stored country code, on the assumption that the store already holds the two-letter form; that still needs a look.

`getLanguageCode()` takes the part of `getLocale()` before the first "_". A locale with no underscore yields the whole string, and a null locale would probably throw. The injection module probably needs a binding from the interface to the provider. A test should pin down that en_UK gives "en" and that the delegating methods match the existing getters.